The video play screen's view binding code calls single-letter finder methods like `a`, which don't match the binding library's API. The activity's `@BindView` fields name no view IDs either. The screen should bind its scroll view, video view, action, comment and flash containers reliably, so it compiles and plays videos.

The generated binding class for ActivityVideoPlay wires five fields through `finder.a(...)`. Some calls pass a class for a typed lookup and some pass none. The intent is clear from the arguments. Typed lookups for `mScrollView` (ScrollView) and `mVideoView` (VideoView) should go through `findRequiredViewAsType`. Plain View lookups for `mActionView`, `mCommitView` and `mFlashView` should go through `findRequiredView`. The IDs and the "field '...'" descriptions stay as they are, so error messages remain meaningful if a view is missing.

The activity needs matching fixes. Each `@BindView` should carry the same R.id as the binding: video_other, video_view, fl_action, fl_comment, flash_container. The `ActivityCompat.b(this)` calls read as `finishAfterTransition`, and the AlertDialog builder chain of `a`/`b`/`c` maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll rename rather than add wrappers, since the library already exposes these names. The remaining files in this change probably need the same kind of cleanup. A test should launch the activity and check that all five fields are non-null and of the right type.